The discovery page response serializer does not build against the kotlinx.serialization library it is meant to plug into. It leans on helpers whose names are unclear, such as `AppUiUtils.asStableWrapper`, `SerialUtils.throwUnknownIndex` and a one-argument `e(...)` call on the encoder. It also lacks the library imports. On top of that, whether the three optional fields are written is decided once for the whole descriptor, not per field.

The serializer should compile and behave like a standard generated serializer. The optional fields should be nullable, each should be written or skipped on its own terms, and unknown indices should fail with the library's usual error.

`DiscoveryPageResponseSerializer` already declares `GeneratedSerializer`, but the file imports only `java.util.List`. Every library type it touches is unresolved: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, the composite decoder and encoder, `StringSerializer`, `Lazy` and the plugin descriptor. The rest of the file calls helpers whose origin is unclear. `AppUiUtils.asStableWrapper` wraps the serializers for elements 2, 3 and 4 in `childSerializers`. `SerialUtils.throwUnknownIndex` in the decode default branch is followed by a `return null` that only exists to satisfy control flow. Elements 2 to 4 are guarded on the encode side by `compositeEncoderBeginStructure.e(serialDescriptor)`, which takes no element index.

That last call is the real behavioural problem, not just a naming issue. Without an index, the encoder cannot answer "should this particular element's default be written". Elements 2, 3 and 4 therefore all get the same answer, whatever per-element policy the format applies.

Here is how I plan to map each helper onto the library API:
- The wrapper in `childSerializers` is clearly meant to mark those elements as nullable, since the encoder writes them through `encodeNullableSerializableElement`. I'll use `BuiltinSerializersKt.getNullable`, which is what `.nullable` compiles to from Java.
- In the decode default branch I'll throw `UnknownFieldException` with the offending index. That makes the dead `return null` go away.
- Each optional guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with i set to 2, 3 and 4 respectively, keeping the existing `|| value != null` short-circuit.

I considered keeping local helper shims with the old names. I'd rather not: they would hide the per-index bug and diverge from what the plugin emits elsewhere.

The array order in `childSerializers` must stay aligned with descriptor indices. Slots 0 and 1 remain the unwrapped lazy serializers from `DiscoveryPageResponse.childSerializers`. Slot 2 becomes a nullable `StringSerializer`, and slots 3 and 4 become nullable versions of the lazy entries. The encode path still passes the non-nullable serializer to `encodeNullableSerializableElement`, which handles the null itself, so that stays the same.

The same cleanup is needed in the sibling serializers: `LiveTileSerializer`, `LiveRenewResponseSerializer` and `DiscoveryShelfSerializer`. Some of these also declare a `ChildSerializable` interface with a `typeSerializers` method. Those must switch to `GeneratedSerializer` and `childSerializers`. LiveRenewResponseSerializer also uses a custom serializer type for its lazy arrays, which should become `Lazy`. Their encode paths probably have the same index-less guard, and I still need to check that. A few comments still refer to the old helper names. That is cosmetic, but worth a look.

Tests should pin down the following:
- A round trip with elements 2 to 4 null, under a format that skips defaults, omits those keys.
- With defaults encoded, the keys appear as explicit nulls.
- A non-null value is always written.
- Each of elements 2 to 4 reports nullable in the descriptor built from `childSerializers`.
- Decoding a payload that yields an index outside the descriptor raises `UnknownFieldException` rather than returning null.